The recent-calls click listener still imports PermissionUtils from the old `permissions` package and calls `hasPermissions`. The utility now lives under `app.permissions`, and the check should go through the single-permission method. Update this listener so it builds and behaves like the other adapter listeners.

Right now RecentCallClickListener2 imports `permissions.PermissionUtils` and gates opening RecentCallsActivity on `PermissionUtils.hasPermissions(activity, 12)`. The listeners next to it are being moved to `app.permissions.PermissionUtils`, and this file has to follow or it will stop resolving. The method name also needs attention. I'm switching to `hasPermission` with the same activity and the same argument `12`. I'm assuming that under the new package it is the equivalent check for that code, and I still need to confirm its signature and meaning before relying on it.

The surrounding flow stays as it is. The branch that starts RecentCallsActivity is untouched, and so are the extras that carry the number, the call ID and origin `109`, plus the comment about request code `106`, which has to match the activity's result handling. I'm not rewriting the request path here the way the other listeners do with ActivityCompat, because this hunk only touches the check. A test should confirm that with the permission granted the click starts RecentCallsActivity, and that without it nothing opens.